The secured-loan repository still builds on the old `app.resource.Resource` wrapper. The loan-size calculator view model and the other repositories use the shared `resource.Result` type. Its flow should emit that shared type so the view model can consume it and the project compiles on a single result type.

Today the repository returns `Flow<Resource<LendingAccountDetails>>` with `Resource` taken from `app.resource`. It emits `Resource.Empty` before the network call, then emits the handled result. `LoanSizeCalculatorViewModel` imports `resource.Result` and matches on `Result.Empty`, `Result.Failure` and `Result.Success`, so the two types don't line up. Every other repository is moving to `Result.Empty.INSTANCE`, which probably means the shared `Empty` is a class that exposes a singleton rather than a Kotlin object.

I could rename every `Resource` reference in this file to `Result`. Aliasing the import instead (`resource.Result as Resource`) keeps the signature and the comment readable with less churn. The empty emission then becomes `Resource.Empty.INSTANCE`. I still need to check that `app.api.handleNetworkCall` now yields the shared `Result`, and that `fetchLoanOfferForInvestmentAmount(loanAmount)` is still the name the view model calls. A test should collect the flow and check two things: the first emission is `Empty.INSTANCE`, and the second is the handled success or failure.